The images screen, like the other status grids, no longer builds against the app's current settings class, model package and session class. It still imports Album, MediaItem and AppSession from their old packages and reads the grid column count and the fast-scroll toggle through accessor names the settings class no longer uses. It should compile again and take both values from the same stored settings as the other status screens. Grid width and fast-scroll behaviour should then match across all screens.

Today ImagesFragment reads two settings from AppController. It checks isFastScrollEnabled to decide whether to call setupFastScroller, and that same check drives the FastScrollAdapter's isScrollbarVisible and isPopupVisible. It calls getColumnCount for the GridLayoutManager's span count, for the grid span lookup's getSpanCount, and for the span of header rows in setupGridLayout. It also imports Album and MediaItem from app.model and AppSession from app.session. The settings class now exposes these values as getMediaGridSize and isFastScrollerEnabled. The model classes live under model, and AppSession sits in app.ads, so this fragment no longer resolves. MediaGridAdapter, StatusFragment and SavedStatusesFragment are being moved to the same names.

I could add the old accessor names back to AppController as aliases, but then one setting has two entry points that can drift apart. Pointing every caller at one name keeps the grid width in one place. That matters because of the header rule: a header's span must equal the layout's span count, or headers stop filling a row of their own. So the span count, the span lookup and the header span all have to change together. The existing guard that checks i < items.size() before casting to MediaItem stays in place. The sibling fragments also switch their section-label check from isLabelEnabled to isDateHeaderEnabled. I still need to check whether this fragment uses that flag anywhere outside these spots, and whether anything else still calls the old names.

A test should build the grid with a stored grid size and assert three things: the layout's span count equals that size, a header position spans the full width, and a media item spans one cell. It should also check that the scrollbar and popup visibility follow the fast-scroller toggle, and that setupFastScroller is skipped when the toggle is off.